The sign-up screen and the friend-import screens refer to Google sign-in, Google auth tokens, the Google API client and local broadcasts through short, unclear names such as f_2, d_2, e.k.a.c.b.b_2 and b.q.a.a_2. Nobody reading the code can tell which is the API client, which is the sign-in result, or which exception means "ask the user" and which means "give up". These references should use the libraries' real, readable type names. Every screen should use the same name for the same type, and behaviour should stay exactly as it is.

Right now SignupActivity implements f_2.c_2 and keeps its client in a field typed f_2. It receives sign-in results as d_2 and fetches the OAuth token through e.k.a.c.b.b_2.d. That call is wrapped in a catch for e.k.a.c.b.d_2, which starts the recovery intent under request code 9001, and a multi-catch of IOException with e.k.a.c.b.a_2. The client is built with f_2.a_2, given e.k.a.c.b.e.a_2.f with the sign-in options, and given e.k.a.c.k.b_2.c as a second API. The sign-in intent and its result both go through e.k.a.c.b.e.a_2.h. Receivers are registered, unregistered and sent through b.q.a.a_2.b(...). The options builder is GoogleSignInOptions.a_2. The code works, but every one of these names hides what it is.

The cause is only in how the names read. Here is how I read each one: f_2 is GoogleApiClient and c_2 is its OnConnectionFailedListener. d_2 in the signin package is GoogleSignInResult. b_2.d is GoogleAuthUtil's token call. d_2 and a_2 under the auth package are UserRecoverableAuthException and GoogleAuthException. e.k.a.c.b.e.a_2 is Auth, e.k.a.c.k.b_2 is Plus, and b.q.a.a_2 is LocalBroadcastManager. The two exception names matter most, because a reader has to know which branch is the recoverable one.

I am changing only type references. The member calls on these types (d, m, a, b, n, c, e, and the fields f, h, c, p) stay exactly as they are. Renaming those too would widen the change and could alter which members get called. GoogleSignInResult and GoogleApiClient go into the imports, because they appear in the class declaration, a field and a method signature. Everything else except the two builder types goes in as a fully qualified name at its call sites. That keeps the import block small, and any collision with other names in the file becomes visible right away. If the long LocalBroadcastManager lines prove noisy, they can be imported later.

Edge cases are about keeping semantics identical. UserRecoverableAuthException is probably a subclass of GoogleAuthException, so it has to stay in its own catch ahead of the multi-catch. It must also not be folded into the multi-catch, where the compiler would reject related types. The request codes 9001 and 1003 and the scope strings stay untouched. handleSignInResult still checks mGoogleApiClient.n() before using the result. The try/catch around building the client still swallows a RuntimeException and leaves the field null, exactly as before.

Other files need the same mapping, and it has to be consistent. AddFriendsWithRegistrationActivity, AddFriendsActivity and ContactsFragment use the same short names for the client, listener, result, token call, exceptions and broadcast manager. ContactsFragment also uses Plus and unclear loader types, which become LoaderManager.LoaderCallbacks and Loader. One screen uses b.i.o.i_2, which becomes MenuItemCompat. I will check the remaining screens for leftover short names, especially anything still implementing c_2 or catching a_2 or d_2.

For testing, the first bar is that everything compiles, with each interface still satisfied. Beyond that, a test should confirm four things. Google sign-in started from signupByGoogle returns under 1003 and reaches handleSignInResult. A UserRecoverableAuthException during the token fetch launches its intent under 9001 and leaves the token null, so onPostExecute ends the progress. The broadcast receiver is registered before a registration call and unregistered afterwards, with the IllegalArgumentException still tolerated. The DOWNLOAD_CHATHISTORY broadcast still goes out when the chat download succeeds.